The custom-mix tests cover the service binder, MixManager and the Mixes tab menu, but not two things users touch every day. The first is closing the player bar while an unsaved mix is playing, which should ask whether to save before anything is lost; cancelling that prompt should simply dismiss it. The second is deleting a sound in the mix editor, which should lower the shown sound count and remove the sound from the mix. Both screens end the app in an early check, so today nothing guards this behaviour. Tests for both are wanted.

CustomMixTest already drives the parts of custom mixes that sit past the app-ending checks in MainActivity and MixCustomActivity: the SoundService binder, MixManager, and MixesFragment with its dialogs hosted in a plain activity. The player bar on MainActivity and the sound list in MixCustomActivity are both set up in onCreate, after the check has already ended the app. No test reaches them yet. Robolectric does not actually kill the process, so onCreate keeps running. That means I can build the real activities, assert through ShadowProcess.wasKilled(Process.myPid()) that the check fired, and then work with the views it left behind. I'll update the class comment to say the player bar and the editor's list are now covered as well.

For the player bar I need a playlist the app treats as unsaved. I build a Resource with mode 206 and one catalog sound, and hand it to the binder through setPlaylist. MainActivity binds to SoundService, so I register the binder with the shadow Application using setComponentNameAndServiceForBindService, keyed by a ComponentName for SoundService. After create() and an idle of the main looper, clicking R.id.player_close should bring up the save prompt and not just stop playback. I need a way to ask the activity whether that prompt is up, probably an isSaveDialogShowing accessor on MainActivity. That is more direct than digging through window state, and it still needs adding if it is missing. Cancelling the latest ShadowDialog and idling again should leave the prompt closed. The cancel path matters because it is how a user backs out without choosing.

For the editor I reuse the existing customMix helper to get a saved mix with two sounds. I open MixCustomActivity with an intent that carries mix.order under its extra key. That key is hidden behind x_2.q("", ""), which is the same form the other tests use for hidden strings. I'll keep it as it is and not try to spell it out. The RecyclerView for current sounds has no view holders until it has been measured and laid out. So I measure it with exact specs of 1080 by 1920 and then lay it out. Reaching the list needs an accessor on the activity, probably getCurrentSoundsList, and that still needs a look.

The count in R.id.tv_sound_count is built from an opening parenthesis, the number and a closing text. The closing text resolves to an empty string in the test environment, so the text reads "(2" and not "(2)". I'll note that in a comment so the odd-looking expectation does not get "fixed" later. Clicking R.id.rl_delete on the holder at position 0 should change the label to "(1". It should also shrink mix.entries to one, because the editor works on the same Resource instance that MixManager hands out.

Edge cases: the player-bar test depends on the binder being registered before the activity is built. If it were registered afterwards, the bind would never deliver it and the close button would have no playlist to judge. The delete test relies on layout having happened, or findViewHolderForAdapterPosition returns null. Both tests also rely on the process-killed flag being reset between tests, which Robolectric does.

The tests should pin down three things: the check fires in both activities, closing an unsaved mix asks before going further and can be cancelled, and deleting a sound updates both the visible count and the underlying mix entries.